SelectDoneFlightData types its departure and arrival times with an unclear type name, `c_2`, instead of a readable date-time type. Sibling flight models and the shared base interface should move to a properly named local date-time type, so these models read clearly and stay consistent.

SelectDoneFlightData is a Parcelize data class that overrides depDateTime and arrDateTime from BaseFlightDetail. Both are typed as `c_2?`, imported from org.threeten.bp. That name is unclear and tells a reader nothing. BaseFlightDetail itself is moving to nullable LocalDateTime for both fields, and to a nullable flightId. So this class has to switch to `LocalDateTime?` for its overrides to keep matching. flightId here is already `String?` with a null default, so that override already fits the new interface. AwardFlightDetail, FlightDetail and ItemFlightCardData get the same type rename alongside.

I'm only swapping the import and the two property types. The Parcelize comment warns that every constructor property gets written, so the type has to be parcelable. LocalDateTime is probably serializable and should work with Parcelize's default handling, but I still need to check that. A round-trip parcel test should pin down that null and non-null depDateTime and arrDateTime values survive writing and reading unchanged.